Nearly every Robolectric test class repeats the same setUp and tearDown pair to start the test API server and stop it again. I want that lifecycle declared once and reused. Then each test class stops duplicating it, and none can forget to stop the server. Classes with extra teardown work keep that work.

Right now AppHost offers startServer(), which starts the API server's replacement on a loopback port and points the app's server settings at it, plus a static server field. Each test class calls AppHost.startServer() in @Before and AppHost.server.stop() in @After. That boilerplate is copied everywhere. In some classes the stop call sits inside a tearDown that also clears system properties or detaches views. I'll add a nested AppHost.Server that extends JUnit's ExternalResource. Its before() calls startServer() and its after() calls server.stop(). Test classes then declare a @Rule field. A rule is better than a shared base class because these classes already have their own structure and runner setup, and a rule composes with any remaining @After.

Classes that also clear properties such as stub.gatewayauth.token, or tear down chat views, keep their @After and only drop the stop call and the @Before. The order still needs a check: JUnit runs @After methods inside the rule, so the server is stopped only after their own cleanup finishes. Also, after() cannot throw checked exceptions, which is probably fine because stop() isn't declared to throw any. Each converted test should still pass, with the server started before and stopped after every method.